The F21 splash task still takes its ad request as `AdBean`, while the splash loaders for other channels now take the ad-info type the rest of the SDK passes around. The task should accept that same type so that callers can pass one object through unchanged.

`SplashPostTask` imports `com.fn.sdk.library.AdBean`, stores `request` as that type, and its constructor takes an `AdBean`. The sibling splash loaders, such as `SplashLoader`, `BaiduSplashAd` and `SplashAdLoader2`, are all switching their order/adData/adInfo fields and constructor parameters to `AdInfo`. Their reporter getters are also being retyped to `BaseAd`. If this task keeps `AdBean`, the code in F21 that builds it would hand over an `AdInfo` that does not match. I only retype the import, the field and the constructor parameter. Everything else in the task stays as it is: the controller, container, position, `AdEventListener2` and the `BaseAd` callback.

I still need to look at `run()` and any other code that reads `request`. Whatever methods it calls on the object must exist on `AdInfo`, probably the same accessors the other loaders use, such as `getThirdAdsId` and `getChannelNumber`. I also need to check the F21 code that constructs the task so it passes an `AdInfo`. A compile of the f21 module is the main check. After that, a test should construct the task with an `AdInfo` and confirm that `request` is the same instance that was passed in.